The today-list drawer code in the talk screen no longer compiles. It reads the bottom bar's cart position as a property and hands a nullable side menu to DrawerLayout calls that need a non-null view. Make it build again without changing what opening the today list does.

Today openTodayList checks whether the right-side menu drawer is open. If it is not, it initialises the today list, sets the cart popup target from mBottomView's cart position, and opens the drawer. If it is, it closes all drawers. The bottom bar probably now exposes the cart position only through a getCartPosition() function, so reading `cartPosition` as a property fails. The other activities that open the same drawer need the same switch to the function call. mRightSideMenu is nullable, and isDrawerOpen and openDrawer probably require a non-null View, so the nullable value does not compile.

I assert non-null with `!!` instead of wrapping the block in a null check. The code already assumes with `mDrawerLayout!!` that the views were looked up in onCreate, and a silent no-op would hide a bad init order. A test should pin that a click opens the drawer with the cart target set when it is closed, and closes the drawers when it is open.